When a category update fails with an IOException partway through, the JSON reader and the writer for the temporary "oids-temp" file are left open. Repeated failed updates, for example on flaky network or storage errors, can leak file handles and streams in the background service. On failure the service should release these streams and still report the error to the result receiver as it does today.

In updateCategory the JsonWriter for "oids-temp" and the JsonReader are declared inside the try block, so the catch for IOException cannot reach them. When an exception is thrown partway through, the handler only prints the stack trace and sends code 101 to the resultReceiver, and both streams stay open until garbage collection, if they are ever closed. The fix is to declare both variables, initialised to null, before the try, so the catch can see them. In the catch I close them quietly, before the failure is reported. I am not using try-with-resources. The reader may be reassigned inside the block, probably once per file it reads, and the writer is likely closed explicitly on the success path before the temp file replaces the category file. Tying their lifetime to a resource block would change that success flow.

A small null-tolerant closeQuietly helper that swallows the IOException from close() fits. The failure path must not throw a second exception, and either stream may still be null, depending on how far the method got. Closing a stream twice should be harmless for these Gson streams, but the success path stays as it is. A test should force an IOException during reading and check that both streams end up closed and that code 101 is still sent.